When another participant in the room publishes audio and video, the app never hears about those tracks. When a call then joins a second SDK user, that user should receive both the caller's audio and the remote participant's video. Without this, remote media never reaches the UI.

The existing tests cover only SDK-to-SDK flows such as starting and stopping a call. Nothing checks what happens when the room holds a participant that is not the SDK, and that participant publishes its own stream with separate audio and video tracks. I suspect remote tracks are not passed to the app as "audio <uid>" and "video <uid>" events, or that they get lost once a call renegotiates. I need to confirm that in the controller's track handling.

For the test I want a bare participant that speaks the signaling protocol with a fixed SDP, one sendonly audio track and one VP8 video track, rather than a second SDK instance. That keeps the SDK's own behaviour out of the remote side. Alice must see video and audio for remote-1 before the call starts. After startCall, Bob must see Alice's audio, with her uid taken from the "user joined" event, and must still get remote-1's video. The remote client is closed at the end.